On the goods-in supplier accept screen, when a supplier lookup returns several matches, or fails with a network error, the panel keeps the supplier from the previous lookup. Later actions can then act on the wrong supplier. After an ambiguous or failed lookup, no supplier should be selected.

The lookup handler stores a single match in the `supplier` field. When there are several matches it calls `searchPanel.setCaller` with the frame title and the current tab index, enables the search tab, switches to that tab and leaves the field alone. In the exception path it hides the busy cursor, logs the error, calls `VHUtils.networkError()` and returns, again without touching `supplier`. So a supplier resolved by an earlier lookup survives both outcomes and can still drive later steps while the screen suggests no supplier has been chosen.

The fix is to set `supplier = null` in both branches: before handing off to the search tab, and before reporting the network error. I am not resetting the field at the top of the handler, because the single-match path assigns it anyway. Clearing it only in these two branches keeps the change narrow. Code that reads `supplier` probably already treats null as "no supplier chosen". I still need to check that, and also that the search tab's callback sets the field once the user picks a match. A test should run a successful lookup, then an ambiguous one and then a failing one, and assert that `supplier` is null after each of the last two.